The in-meeting member tests, covering mute all, rename, manager and presenter, invite and approving a request, still tap buttons by view id. Those ids belong to how the screens are laid out, not to what a member sees. When the menus and dialogs are reworked, the tests break or press the wrong thing even though the feature still works. I want these tests to tap the labels a user actually reads, taken from the app's strings. I also want a check that the member list still opens and shows its controls after the raising-hand request list has been used.

Right now this test class reaches into the layout. It calls `AppDriver.clickId` with ids such as `R.id.tv_mute_all`, `R.id.ll_checkbox`, `R.id.tv_right_button`, `R.id.ll_change_name`, `R.id.ll_set_manager`, `R.id.ll_set_presenter` and `R.id.ll_invite_member`. The approve step is more fragile still. It finds the requester's name and then looks up a `R.id.tv_agree` view on its own, with nothing tying that view to the name it found. All of this is fine only while every action is a specific view with a specific id. `tv_right_button` shows the weakness: it is a generic "right button" in a dialog, so the test does not say which action it confirms.

The test already has a better handle. `InMeeting.key(...)` resolves a string key to its displayed text, and `AppDriver.click` accepts that text; the members suite's request test already uses it for `key_application`. So I will express each step as the label the user taps: `key_all_slience` for mute all, `key_allow_myself` for the self-unmute box, `key_confirm` for the dialog button, `key_cancel_all_slience` to lift mute all, `key_modify_name`, `key_set_manager`, `key_set_master`, `key_invite` and `key_approve`. Some key names are oddly spelled, but those are the keys as they stand, so I use them unchanged. The sibling suites get the same treatment. Opening the member list in `InMeeting.memberList` also moves to tapping the bottom bar entry whose text starts with the `key_meeting_invite` label followed by "(". That way the shared helper no longer depends on `R.id.cl_meeting_user`.

I am not moving everything off ids. The rename field stays `AppDriver.view<EditText>(R.id.et_user_name)` because the test types into it and needs the view itself. The ringing-message icon, `R.id.iv_ringing_msg`, has no label to tap, so it probably stays by id as well. Waits keep their values: the 3000 ms pauses stay on the steps that talk to the backend or the other member, and the later(1) pause inside memberList stays.

Tapping by text is only safe if the text is unique on screen at that moment. `key_confirm` must match only the dialog's button. For approval, I will first assert that the requester's name is present, which keeps the helpful failure message with `allTexts()`. Then I tap `key_approve`. That works because this test raises exactly one request. With several requests the label would be ambiguous, and the test would need to pick the right row. Elsewhere the same label can legitimately be tapped twice, once as the menu item and once as the confirm button, as with `key_remove_meeting` in the kick test. Whether the click helper resolves such repeats to the view that is currently visible and topmost still needs a look.

The approve test gains one more check at its end. After the request list has been used, it opens the member list again and asserts that the `key_all_slience` text can be found. The comment I am adding says the list's panel is placed once, not on every layout pass. So the member panel has to come up properly after another panel has been shown, and that should hold on the app side rather than only in the test.

Overall, the tests should keep pinning the same outcomes on the other member's event log: "mute all true by", "settings mute true microphone false", the role change to 4, presenter, "replied 0 true", and the stored remark name. Only the way they get there changes, plus the new reopen check.